The direction panel's horizontal colour list does not work: clicking a colour neither moves the selection nor reaches the panel's colour callback, and the panel's wiring of that list against the shared dial item click listener does not build. The listener only supports the scale screen's setup today. The direction panel needs the same single-choice colour behaviour, with the chosen tint passed to its callback. Other screens also want plain single selection over a dial list that they can extend to react to the choice, instead of copying the selection loop each time.

Today DialItemClickListener is a final class with one constructor, taking an ArrayList, a DialScaleAdapter, a ScaleFragment and an int `weekly`. Its onItemClick switches on `weekly`: case 0 picks a single colour and the other values toggle a scale item. Case 0 starts by null-checking the item list and the dial adapter, so it is written for the scale screen. DirectionFragment, however, already builds the listener as DialItemClickListener(7, list, this) and documents 7 as its own id, separate from its button indices 0 to 6. No constructor matches that call, and no branch handles 7.

I will keep one listener class, since the fragment already relies on it and on the kind number. I will add a constructor taking (kind, list, DirectionFragment) and a new case 7. Reusing case 0 is not an option: its checks expect the dial adapter and the scale fragment, and both are null for the direction panel. Case 7 clears `selected` on every other selected item and notifies those rows. It then marks the clicked item, notifies it, and calls getOnColorSelected() with the item's tintColor. Because the adapter field is null in this setup, it sends the row notifications through the BaseQuickAdapter passed to the click rather than through the field. Since the class now has several setups, it gets a nullable directionFragment field, and the existing constructor sets it to null.

For the generic case I will add a two-argument constructor (list, adapter) that sets `weekly` to -1. I will also drop `final` and add an overridable onItemClick(pos, item, holder) that does only the single-selection update through the adapter field. Screens that need to react can subclass it and call super. Case -1 looks up the view holder with getRecyclerViewOrNull() and findViewHolderForAdapterPosition. I still need to confirm that accessor exists on the adapter base class.

Edge cases. The holder can be null when the list is not attached or the row has no bound holder, so overrides must tolerate a null holder. Clicking the already-selected item skips it in the clearing loop and just notifies it again. The colour callback may be unset, so I guard it. The three-argument method dereferences `adapter`, which is only safe on the -1 path; the kind-7 constructor leaves it null.

DirectionFragment also needs to build DialScaleAdapter with the `data` named argument and register the listener through setOnItemClickListener. I should check that those match the adapter's real signatures. A test should click several positions in kind 7 and check three things: exactly one item stays selected, the previously selected and clicked rows are notified, and the callback receives the clicked tintColor. It should also cover a null callback without a crash, and a -1 subclass receiving the right position and item when the holder is null.